The Afterpay info composable reads the Android context through an unclear static field, `AndroidCompositionLocals_androidKt.b`. Readers can't tell that it is the local context. Switch it to the named accessor other screens already use for the same lookup, with no change in behaviour.

Inside the recompose guard, where `(dirty & 147) != 146` or the composer cannot skip, AfterpayInfo calls `composerImpl.k(...)` on the bare field `AndroidCompositionLocals_androidKt.b` and casts the result to `Context`. It then uses that context for `getResources().getString(2132018061)` and for the `<img/>` text substitution. The field name says nothing about what it holds, so the context lookup is hard to follow. Other code that reads the local context is being moved to `getLocalContext()` or `LocalContext`, and this call site should match.

I'm swapping only the argument passed to `composerImpl.k`. The cast, the string lookup, the replacements and the country set all stay as they are, so behaviour should not change. Any remaining uses of `.b` elsewhere in the project still need a check. A test should confirm that the resolved text still contains the afterpay image tag and the ⓘ marker.